The home broadcast receiver builds its "keep the case open" install-notice dialog through a builder class named k_2, with single-letter calls like g, b, e and h. Reading the code, you cannot tell which call sets the title, the message or the button, or which one shows the dialog. The receiver should read plainly, like the other home dialog code, while the dialog behaves exactly as before.

Today the receiver creates a k_2 around the activity and calls g with keep_the_case_open, b with install_now_notice_content, e with android.R.string.ok plus a HomeDialogClickListener2 with id 5, and then h. The shapes of these calls suggest title, message, positive button and show. The home click listener is moving the same builder to descriptive names in the same pass: setNegativeButton, setPositiveButton, create, and a params object with title and message fields. So this receiver should use that vocabulary too, not keep its own cryptic calls or wrap them locally. That means importing AlertDialogBuilder in place of k_2 and calling setTitle, setMessage, setPositiveButton and show.

The mapping has to be exact. Swapping the title and message strings, or calling create when the old code showed the dialog, would quietly change what users see. Listener id 5 and the 30-day tip-card timestamp stay untouched. I still need to confirm that the renamed builder offers the resource-id overloads for setTitle and setMessage. A test should check that the dialog appears with that title, message and OK button, and that OK routes to listener id 5.